The account-flow tests miss one common registration path. A driver opens the welcome screen, taps the location row, and then declines the location-permission explanation. The app should then let them choose their district by hand. No test checks that this path shows the chosen district and the matching service organisation, or that submitting saves the right area code. Separately, the registration-form helper in these tests reaches into the activity and calls its `GoReg` handler directly. That skips the real "去注册" button a user would press. Both gaps need covering so regressions in these flows show up.

Right now the tests drive screens through a `click(id)` helper that looks up a view by id on `Host.top()`, clicks it, and advances time. The `regForm` helper does something different. It starts `RegGetReady`, casts the top activity, and calls `GoReg(null)` directly, so the actual button wiring is never exercised. If the button's click handler were removed or pointed somewhere else, `regForm` and every test built on it would still pass. I want that step to go through the visible "去注册" control. I don't know for sure that the button has an id I can reference, so I'll find it by its text. A small recursive search over the decor view's `ViewGroup` tree can return the first `TextView` whose text matches. A `clickText` wrapper then performs the click and runs the host loop, as `click` does. If no view matches, `performClick` on null throws. That failure is loud, which is what I want.

For the new scenario, I add a driver through the backend and start `RegWelcome` with the phone and password extras. Then I click `RegWel_Loc_LL` and check that the explanation text starting with "您的位置信息将用于获取您的当前城市" is visible. Pressing `dialog_cancel` through the existing `popupClick` should lead to a manual picker dialog. I fetch it with `ShadowDialog.getLatestDialog()` and assert that it is showing. I can't easily tap a `NumberPicker` in Robolectric, so I set the value on `Picker_District` directly to index 1 and then click `Picker_OK`. This needs `Dialog`, `ViewGroup` and `NumberPicker` imports.

After the picker closes, I check that the screen shows "西城区" and the organisation "北京出租车服务中心". That proves the district lookup and the org fetch both ran. Index 1 lines up with 西城区 only if the district list for the default city lists 东城区 first. That ordering probably comes from the fake backend data, and I should confirm it. Submitting with `RegWel_SubMit` should move to `RegGetReady`. The backend driver's `adcode` should then be "110102", which pins down that the code for the hand-picked district reaches the server, not just the label on screen.

The run lengths (1000 ms for `clickText`, 1500 ms after the picker) are generous on purpose to let async requests settle. If the picker's default province or city turns out not to be Beijing, the assertions will fail clearly instead of passing by accident.